The platform's start builds its own game menu button manager next to the SDK UI, so there are two sources of truth. The SDK screens should open through a real UI controller that owns the button. Tests should reach the button through that UI.

Today NetflixPlatformImpl constructs a GameMenuButtonManager directly from SdkUICLImpl and the application context, and exposes it as gameMenuButtonManager. Its doc comment describes it as the button "as SdkUiImpl makes it", so it duplicates what SdkUiImpl owns. Meanwhile the access check has no real UI controller; its test records SdkUiApi calls through a proxy. I am replacing that field with sdkUi, an SdkUiImpl built from platformContext and SdkUICLImpl and registered through platformContext::setUiController. The notification manager then gets its button info from sdkUi.getGamesMenuButtonInfoProvider(), so only one button exists.

Keeping a separate manager would leave the notification queue and the screens tracking different buttons. In this test, both cases now get the manager through sdkUi.getGamesMenuButtonInfoProvider() and cast it to GameMenuButtonManager. That assumes the provider is that class, and the cast fails loudly if it is not. The other tests also have to move to real screens. MenuActivityTest drives completeShowHomeMenuFlow, and the access test waits for SdkAuthActivity to start and then closes it. The existing checks still have to hold: the greeting appears once per session until reset, and there is no button for a signed-out player or after the activity finishes.